On the reissue shopping cart details screen, tapping Continue does nothing. The button hands its clicks to the view model, but the screen never tells the view model what a click should do, so the user is stuck and cannot go on to the reissue confirmation step. Continue should open that confirmation screen through the reissue flow's shared router. The price list should keep showing every order's price rows in order, now fed from the view model's cart details stream.

Today the fragment sets the button text and passes clicks to the view model. Nothing assigns `viewModel.onContinueClicked`, so a click reaches an empty handler. The list is filled by observing `viewModel.observeShoppingCartDetails` as LiveData, bound to `viewLifecycleOwner`. Each emission replaces all adapter data with the price cells of every order, flattened in order.

The flow's router lives on an ancestor fragment that implements `BaseRouterHolder`, and the other reissue screens use it too. So I assign `onContinueClicked` before wiring the button. It walks up `requireParentFragment()` until it reaches a `BaseRouterHolder`, casts its router to `ReissueRouter` and calls `openReissueConfirmation()`. I could go through the nav controller instead, but that would bypass the router the rest of the flow relies on. The walk stops at the first holder. If no holder is found, `requireParentFragment()` throws and the app crashes instead of silently doing nothing. That is acceptable, because it means the fragment is hosted outside the reissue flow. The cast to `ReissueRouter` assumes the nearest holder belongs to reissue, which probably holds but is worth checking.

The view model now exposes the cart details as a function, so I call `observeShoppingCartDetails()`. I wrap it in `ShoppingCartDetailsMapFlow` with the view model, and route emissions through `SwitchingCallback(this, 10)`. The meaning of that `10` is unclear, and I still need to confirm it leads to the same full-list submit. A test should check that Continue calls `openReissueConfirmation` exactly once. It should also check that the list still shows each order's price rows in order, with empty-value pairs skipped.